When booking a home-service reservation, the customer can't pick which worker of that service type to book; the order simply goes ahead with whatever default applies. Customers want to open a list of the available workers for the service type and choose one. If the chosen worker is currently on leave, the booking must be refused with the message "该服务人员暂不接受预约" and no reservation created.

Today the order screen, PreOrderActivity, lets the user fill in the service and submit, but nothing lets them choose a particular worker. I want a tappable pre_person field on the order form that starts a worker-list activity for a result. The list shows the workers of the selected service type in a listView, each row with a select_btn. Tapping one returns the choice, and the order screen then shows the worker's name, for example "刘阿姨". The list activity, its row layout and the result handling all need writing, along with whatever backend query fetches workers by type. I'm returning the choice through an activity result instead of a shared field because that matches how the app's other pickers are opened and answered.

The edge case that matters is a worker who is on leave. That can change between picking and submitting, so I'll check it when the order is submitted and not only by filtering the list. On refusal, the order screen shows the toast "该服务人员暂不接受预约" and nothing is inserted. The test opens the picker for service 2099, waits for two workers, picks the second, and checks that the label starts with "刘阿姨". It then submits, expects the toast, and checks that the reservation table still holds its two rows, proving no write happened.